The chat tests look up the @ member picker by hand in several places, each time asking the activity's fragment manager for the "bottomSheet" fragment and casting it to AtListDialog. The same lookup, sometimes with a nullable cast and sometimes not, is copied across the group @ test and the new-intent/recreate test. This makes the tests noisy and easy to get wrong when the tag or dialog type changes. I want the tests to ask for the picker in one readable, consistent way, with no change to what the tests check.

In ChatActivityTest, each check on the @ picker repeats supportFragmentManager.findFragmentByTag("bottomSheet"), often twice in a row: once inside waitFor to see that the fragment exists, then again with an `as AtListDialog` cast to use it. The forms differ. One waitFor checks `!= null`. The multi-mode step casts with `as AtListDialog?` and checks `isAdded == true`. The plain-member check casts inline inside assertEquals. The recreate test uses the same lookup through ctrl.get(). The tag string and the dialog type are spread across every site. A change to either means editing them all, and a slip between the nullable and non-null cast only shows up as a test crash.

I plan to add one private extension on ChatActivity that returns the "bottomSheet" fragment as a nullable AtListDialog. The waits become `a.picker() != null` or `a.picker()?.isAdded == true`, and the uses become `a.picker()!!`. I choose an extension over a plain helper taking the activity because every call site already has an activity in hand: a, m or ctrl.get(). Calling the lookup on that activity reads naturally. It also sits beside the existing small helpers member and idle. The nullable return type matters, because waitFor polls before the dialog is attached and must not throw a ClassCastException or NPE while it waits. So the cast has to be `as AtListDialog?` and not a bare cast. The `!!` stays at the use sites, after the wait has passed.

The checks themselves must not change. The multi-mode wait still requires isAdded and not only a non-null fragment. That matters because the picker from the earlier single-select step may still be present under the same tag, so I keep that condition as it is. A ChatMediaTest change goes along with this one, where a toastText helper does the same job for toast text.

Nothing in the production code changes. The test is the thing I am changing, so I don't add any new test. The existing assertions should still hold: the member list, the @all visibility for owner versus plain member, and the observer count after recreate. Running the suite should confirm that the refactor changes no behaviour.